The recorder leaks resources and can corrupt recordings. If anything fails while recording or while building the WAV file, the microphone handle and the file streams stay open, and the temporary PCM file is left behind. Separately, when the microphone returns fewer samples than requested, the recording still gets a full chunk's worth of bytes, so stale audio from the previous read ends up in the file and the header size no longer matches the real audio. Recordings should contain exactly the captured samples, and failures should always clean up after themselves.

Right now `record` creates an `AudioRecord`, starts it, opens a `FileOutputStream` on `pcmPath`, and loops until `stopped`. After the loop it calls `stop`, `release` and `close` in sequence, then `finishWav`. `finishWav` opens the PCM file, writes a 44-byte header sized from the channel, copies the data into `wavPath`, then closes both streams and deletes the PCM file. All the cleanup sits on the success path only. If a write or the `onChunk` callback throws, the `AudioRecord` is never released and the stream stays open; if `startRecording` throws, the `AudioRecord` is never released. If the WAV copy throws, both file streams leak and the temporary PCM file stays on disk.

The second problem is in the loop. It writes `bytes.size` bytes, where `bytes` comes from `toBytes(samples)`. That probably converts the whole 440-sample array every time, so each chunk is written at full length even when `read` is smaller. The tail of the array still holds samples from the previous read, so those stale samples get written again, and because `finishWav` takes its size from the PCM file, the header faithfully describes the padded data. The fix is to write `read * 2` bytes, since each 16-bit sample is two bytes. I keep `toBytes` as it is. Its output is little-endian per sample, so the first `read * 2` bytes are exactly the fresh samples.

For cleanup I use Kotlin `use` blocks on all three streams, with the microphone in a `try`/`finally`. Inside that `finally` I call `stop` only when `recordingState` is `RECORDSTATE_RECORDING`. If `startRecording` itself failed, an unconditional `stop` would likely throw and hide the original exception, and `release` would never run. `release` always runs. In `finishWav`, deleting the PCM file moves into a `finally`, so the temporary file goes away even when the WAV write fails. The ordering the existing comment relies on still holds: the PCM stream's `use` block closes before `finishWav` runs, so the size is final. I don't wrap `finishWav` in the recorder's `finally`, because building a WAV after a failed recording makes no sense.

One edge case: if `startRecording` throws, the PCM file is never created, and the exception escapes to the outer `try` in `record`. How that outer handler reacts still needs a look. If `finishWav` fails partway, a truncated WAV may remain at `wavPath`. I'm leaving that alone, since the caller owns that path.

Tests should pin a short read: when `read` is less than 440, exactly `read * 2` bytes are appended, and the header's data size equals the total of the real samples. They should also check that the PCM file is deleted when the WAV write throws, and that the recorder is released without calling `stop` when `startRecording` fails.